The delivery tab of the manager screen has three problems. If the user switches sub-tab while a list request is still in flight, the late reply's rows land in the list of the tab now shown. When the user leaves the fragment, the list data is cleared but the list view keeps showing the old rows. When signing an order fails, for example because the session ended elsewhere, the progress dialog never closes and no error is shown. Each sub-tab should show only its own orders, leaving should empty the view, and failed signing should recover.

Two of the three faults share one cause: state changes without the view or the reply being reconciled. In the DISTRIBUTELIST request, onSuccess only checks that responseBody is non-null before parsing and appending. If the user taps another radio button meanwhile, OrderStatus has already moved on, but the old reply is still merged into the current list and adapter. I can compare the status the request was made with against the current OrderStatus and drop the reply on a mismatch. That is simpler than cancelling requests or tagging them with a counter. Paging requests for the same status still apply. A reply for a status the user left and then came back to would also be accepted, which is acceptable because it matches what is shown.

In the branch of the visibility hook that runs when the fragment is hidden, mDeliveryList is cleared but neither adapter is told. The list view therefore keeps its stale rows until something else forces a relayout. I'll call notifyDataSetChanged on both adapter and mEndJoinOrderAdapter, null-checked like the list, because either may not exist yet.

requestSignOrder shows a progress dialog, and its onFailure is empty. Calling super.onFailure should let MyAsyncHttpResponseHandler close the dialog and report the error. That handler is probably the same one that prompts for login, which I should confirm.

Tests should pin each fault. Page 2 of 新订单 is answered just before 已加盟 is chosen, and the 已加盟 order must still appear without 新订单 rows mixed in. After leaving the tab, a laid-out list must no longer hold the old row. After logging out elsewhere, signing must close its progress dialog and show a dialog to confirm.